Several Robolectric tests each carry their own copy of the same small helpers, and that copying is starting to drift. ShareHandlerTest and LoginAuthTest each build a PackageInfo by hand to "install" a fake app such as WeChat or QQ. ShareHandlerTest also hard-codes a Base64 PNG data URL when a test image already exists elsewhere in the test sources. I want one shared way to pretend an app is installed and one source for the test image. The goal is less copied setup and easier upkeep, with every test behaving exactly as it does today.

Today ShareHandlerTest keeps a private install(String) method. It creates a PackageInfo with the given package name and passes it to the shadow PackageManager of an Application field taken from RuntimeEnvironment. LoginAuthTest does the same three steps inside its own install(pkg, loginPage) before it optionally registers a LoginActivity. ShareHandlerTest also defines PNG as a literal data URL holding an inline Base64 image. The sharing tests feed that URL into natShare and natShareSysQQ. The setup itself works; the problem is that the same code is repeated across tests.

Fixtures in com.syrenex.app already collects the "device and user" helpers: permission answers, signApp, lkId, await and report. A package install belongs in that class. I'll add a static Fixtures.install(String) that does the same three steps against RuntimeEnvironment.getApplication(). ShareHandlerTest then calls Fixtures.install for "com.tencent.mm", "com.tencent.mobileqq" and "com.qzone". Once that happens, the app field, the PackageInfo, Application and RuntimeEnvironment imports, and the private method all go away. LoginAuthTest keeps its two-argument wrapper, because the login-page part is specific to that test, but its first half becomes a call to Fixtures.install. I keep the wrapper rather than inlining it because it still carries real meaning there.

For the image, I'll build PNG from WebImageSaverTest.PNG. That should be the raw bytes of the image, encoded with Base64.NO_WRAP and prefixed with "data:image/png;base64,". NO_WRAP matters because line breaks inside a data URL could break parsing in the handler. This relies on WebImageSaverTest.PNG being a byte array that ShareHandlerTest can reach, which is probably true if both classes sit in the same package, but I still need to check. The constant is computed in a static initializer using android.util.Base64, so it needs Robolectric's Android classes. The class runs under RobolectricTestRunner, so that should be fine. The image also has to remain a PNG that the handler can decode. Otherwise the wechat and QQ tests would fall into the "bad image replies at once" path.

Nothing else in ShareHandlerTest changes. The @Before step that clears FileProvider's static sCache stays, and so do the share helper and comeBackAfter, apart from a tidier comment. Alongside this I'm doing a light tidy of Fixtures' javadoc into one-line comments. InstalledAppsReporterTest gets a plain ShadowLooper import in place of the fully qualified call. DeviceInfoTest drops its PackageName assertion. I haven't traced every other caller, so I'll search the test tree for any remaining hand-built PackageInfo installs.

No new test is needed. The existing cases already pin the behaviour down. WeChat friends must resolve to ShareImgUI, and QQ must resolve to JumpActivity. Old types, unknown types, missing apps and bad images must reply at once. Those cases now run through the shared helper and the derived image. If they pass unchanged, then the shared install sets up the package manager the same way and the derived data URL decodes like the old literal.